The view click helpers and the local key-value store each expose several alias names that do the same thing: setClickAction, setSafeClick, onClick and others all forward to setOnClick, and getValue, save and putInt all forward to get and put. Callers use them inconsistently, which makes the code hard to read and search. Trim each API to one canonical name and update every caller, with no change in behaviour.

In the schedule fragment, initView reads the stored JSON through LocalStore.getValue with the default "{\"data\":[]}" and the key "KEY_LOCAL_JSON". It casts the result to String and, if the parsed data is not empty, swaps it into the cached list held by ScheduleCache. Two views register clicks through setClickAction: mustAddAny with ScheduleDeleteCallback(this, 0) and mustManagerTv with a ViewActionHandler. Both aliases only forward: getValue calls holder.get, and setClickAction calls setOnClick. I will keep the most direct name for each, get and setOnClick, and remove the rest, so there is one obvious entry point. I will also switch to the renamed cache list, ScheduleCache.events. The in-place-mutation comment still applies to it.

Deleting the aliases breaks every caller that still uses them, so I need to find them all. There are Java callers going through ViewExtensions, such as the calculation, weather, POI and special-search screens and the travel memo fragment. There are also the save call in the special search screen and Kotlin imports like extensions.onClick. The cache rename needs a project-wide check too. Behaviour should not change: the default JSON, the key and the handler indices stay the same. A test should check that an empty stored list leaves the cache alone, that a non-empty one replaces it, and that both click targets still fire their handlers.